The hike model behind `CurrentHike.mHike` and the upload view callback are now Kotlin. The upload screen no longer compiles against them. It still calls Java-style getters and setters such as `getListPoi()`, `setReference(...)` and `setPublished(true)`. Its `OnUploadHikesSucces` override also declares a nullable `JsonObject`, which no longer matches the callback. The map, publish and upload-presenter code have the same breakage.

The upload screen should build again and behave exactly as before: it stores the server reference on the hike, shows the POI counter text, skips the POI stage when there are no POIs, and marks the hike published at the end.

Here is what `UploadFragment` does today. On a successful hike upload, `OnUploadHikesSucces` receives a `JsonObject?` and reads `response!!.getAsJsonObject("hike").get("id")`. It then deletes the stored hike from Realm, calls `setReference` with the new reference and saves the hike again. After the GPX progress reaches 100, it starts the POI stage only if `context` is non-null and `getListPoi().size >= 1`. It seeds the counter label with "[ 0 / n ]", and each later tick shows "[ index+1 / n ]". The final runnable calls `setPublished(true)` before saving and opening the "upload finished" dialog.

The model and the interface now live in Kotlin, and that breaks these calls in two ways. First, the model's fields are properties, so `reference`, `listPoi` and `published` have to be read and assigned with property syntax. The explicit getter and setter calls no longer resolve. Second, Kotlin needs an override's parameter types to match the declaration exactly. The callback probably declares a non-null `JsonObject` now, so the nullable override stops matching, and I change it to `JsonObject`.

I could add Java-style accessor functions to the model instead. That would duplicate every property just to keep old call sites alive, so I update the call sites. Once the parameter is non-null, the `!!` on `response` is redundant and only earns a warning. The comment saying a null response throws is then out of date. A response without a "hike" object can still fail at `.get("id")`, because `getAsJsonObject("hike")` returns null for a missing member, so the lookup keeps its current strictness either way. I also need to check whether `listPoi` is nullable in the new model. The `.size` reads assume it is not, and the `>= 1` and `> 0` conditions stay exactly as they are.

The same migration has to go through the other callers. `MpMapFragment` sets `hikeDuration`, `name` and `hikeDistance`. `PublishFragment` sets `name`, `pictureUrl`, `difficultyDescription`, `sub_type` and the rest, and it drops its synthetic import. `UploadPresenterImpl` builds the request `Hike` from properties, and its `subTypeId` 0→1 fallback stays in place. A test should pin down four things:
- after a successful hike response, the saved hike carries the returned reference;
- with no POIs, the flow goes straight to the success dialog;
- with POIs, the label reads "[ 0 / n ]" at the start and then "[ index+1 / n ]";
- the saved hike has `published` set to true at the end.